Across the app, view lookups still cast the result of findViewById to the field's type (for example TextView, RecyclerView, Button). These casts are redundant, which clutters the code and triggers lint warnings. Clean them up across activities, fragments and view holders. Behaviour must not change.

In WaringInfoActivity's setup, each view is fetched with an explicit cast such as (TextView) findViewById(ViewIds.head_1_title), and the same goes for the RecyclerView and the confirm Button. The same pattern appears in other activities, in fragments that call view.findViewById on an inflated layout, and in the FlexibleAdapter view holders. The casts are redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. Removing them is purely cosmetic.

The option is to drop the cast and let the target type drive inference. I won't add type checks or switch to a view-binding approach, because that would go beyond a cleanup. One edge case: a mismatched view type would still fail at runtime with a ClassCastException, at the same assignment, so the behaviour is effectively unchanged. The other classes need the same edit so the codebase stays consistent. No new test is needed. A successful compile and the existing screens still inflating correctly are enough.